The drawer activity base class still talks to the action bar, the drawer layout and the drawer toggle through short, unclear method and field names such as H().n(true), drawerLayout.b(3, false) and drawerToggle.b. It even copies the toggle's own state-syncing steps inline, reaching into its fields. Nobody can tell what these calls do without digging, and the copy can drift from the toggle's real behaviour. The class should use the readable, public action bar, drawer and toggle methods instead, with the same on-screen behaviour, so the drawer code can be understood and maintained.

Right now BaseDrawerActivity calls H().n(true) and H().p(true) in three places after inflating content or showing the settings fragment. Going by how the same pair is used on the support action bar elsewhere in the project, these turn on the up button and the title. The delayed close after a menu click calls drawerLayout.b(3, false). The toggle setup is worse. It reads drawerToggle.b as the drawer, checks whether the START drawer is open, sets the indicator position to 1.0 or 0.0, and chooses between two content-description fields. It also logs a one-time "NavigationIcon is not visible" warning guarded by a flag on the toggle, then pushes the indicator and description through drawerToggle.a.

That inline block is just the toggle's own state sync written out by hand. It depends on internal fields, so it is opaque and fragile. The cleaner fix is to call syncState() on the toggle and let it handle position, description and the once-only warning itself. I prefer this to naming the fields and keeping the hand-written version. It would still duplicate library logic that should live in one place. The action bar calls become getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(true). The close becomes drawerLayout.closeDrawer(3, false), keeping the raw gravity and the non-animated close exactly as they are.

The timing of the delayed close must not change. It still runs only if drawerCloseQueued is true after the delay, and the injurymap branch of openMenuItem still clears the flag first. The action bar calls stay in the same spots, so when and how often they run does not move. I should also confirm that syncState() probably reads the START drawer the same way the inline block did, so a drawer restored as open still shows the open indicator.

The same cleanup is under way in BaseActivity, BaseHomeActivity and LeftRightDrawerActivity, including renamed content-setup methods. Callers of those need to agree. A test should pin down three things. The toggle indicator and its content description match the drawer's open or closed state after setup. The up button and title are enabled after content is placed and after the settings fragment is shown. Clicking an ordinary menu item closes the drawer after the delay, while the injurymap item leaves it open.